The schedule load coroutine no longer matches the screen state and the charging repository. The dialog flags it clears on dismiss are not the fields the delete-confirmation popup uses now. Pricing refresh is aimed at the home charging repository itself, not the part that owns pricing. The two loading steps use separate task objects. Dismissing should close the popup and clear its confirmation type. Loading and refreshing should keep working for the selected station.

Right now state 1 and the fallback branch each pass a task object as the block to `withContext(stateHolder.ioContext, …)`. State 1 uses `StateHolderTask(stateHolder, null, 3)` and the fallback uses `ScheduleStateHolderTask(stateHolder, null, 1)`. These are two different classes with an unclear null middle argument. I'm collapsing both into one `StationPricingLoader(stateHolder, n).invoke()` run inside an ordinary lambda on the same IO context. The steps stay 3 and 1, and the caller still suspends until the work finishes. That drops the `loading.StateHolderTask` import. State 2 still goes through `stateFlow.update`, which retries on contention and may run its lambda more than once. So the copy must stay a pure field change, now setting `deleteConfirmPopupShow = false` and `dismissConfirmationType = null`. Other fields have to survive untouched.

In state 3, `refreshPricing` now belongs to the repository's `pricingComponent`. I reach it by casting to `HomeChargingRepository`, then casting that component to `PricingRepository`, and I add that import. Both casts will throw if the runtime types differ, so the wiring probably still needs a look. The null check on `selectedStation` and the use of `evPricingId` stay as they are. Tests should pin four things. State 2 clears exactly those two fields and leaves the rest alone. State 3 calls `refreshPricing` with the station's `evPricingId`, and does nothing when no station is selected. State 1 runs the loader with 3 on `ioContext`. The fallback branch runs it with 1.